The client now reports its state as `AriConnection` (with `Disconnecting`, `Disconnected`, `Error`, and so on) instead of the old `ConnectionState` with `Closing` and `Closed`. The microphone requester still uses the old type, so it no longer follows the client's state. It should react to the new states in the same way: give the microphone back when the session is disconnecting or disconnected, and request it otherwise. Other code also needs to build the request and release steps directly.

Today `MicrophoneRequester` collects `client.connectionState`. It drops leading `ConnectionState.Error` values, and for each later state it queues either a release or a request awaiter. `toReleaseMic` returns true only for `Closing` or `Closed`. The client's state type is now `AriConnection`, so every reference has to move to it. `Closing` maps to `AriConnection.Disconnecting` and `Closed` maps to `AriConnection.Disconnected`. The leading-error skip becomes `AriConnection.Error`. I keep the same shape, `dropWhile` and then the per-state awaiter, because the behaviour itself is not changing. Only the names the requester matches on change. Per the existing comment, only the two closing-type states release the microphone. Every other state, including a later `Error`, still counts as a request.

The flow's initial value is probably `Disconnected`. That is not an error, so the first emission goes through and queues a release. That matches an idle session. The `filterNotNull` is likely redundant with a non-null state type, but it does no harm. I also drop `private` from `createReleaseMicrophoneAwaiter` and `createRequestMicrophoneAwaiter`. This lets other code run the release or request step directly, probably when the session ends, and lets tests call them; which callers need them still needs a look. A test should check each state's mapping: `Disconnecting` and `Disconnected` release, while `Connecting`, `Connected` and a non-leading `Error` request. It should also check that leading `Error` values are skipped until the first other state arrives.